When the logcat watcher tries to renice a newly started process of an app on the nice list and the renice fails, nothing reports it. This happens, for example, when the device has no root. The failure should be logged with the app name, pid and nice value, so it can be diagnosed and checked in tests.

In LogcatMonitorTask, a parsed event line whose app has a nice value and whose pid is not 0 goes to lib3c_2.reniceProcess(pid, value). The return value is thrown away, so a failed renice cannot be told apart from one that worked. I am relying on reniceProcess returning a boolean success flag, and I should confirm that. The smallest change is to fold that result into the existing pid check. Then a warning is logged under tag "3c.xposed" only when the call fails, and pid 0 is still skipped. I prefer this to changing reniceProcess, because only this caller knows the app name s3.

A test under Robolectric has no root, so every renice fails and the warnings act as a record of each attempt. The test should check that only listed apps get a warning, with the process name taken from the component before its '/'. It should also check that pid 0, a non-numeric pid and non-event lines produce none.